On the home message screen, a failed network request during pull-to-refresh or load-more leaves the refresh spinner running. It also replaces the whole list with the "network unavailable" image, even when messages are already on screen. Failures should stop the spinner, keep any messages already loaded, and let a later load-more ask for the same page again.

Right now both callbacks only call mSwipeToLoadLayout.setLoadingMore(false). The refresh indicator is never cleared, so after a pull-to-refresh it probably keeps spinning whether the request succeeds or fails. In onError the code also unconditionally hides mSwipeToLoadLayout and shows mIvMessage with the wangluobukeyong image. A transient failure while paging therefore wipes out a list the user was already reading. The paging counter also stays advanced, so the failed page is probably skipped on the next load-more. I'm inferring that pageIndex is incremented before the request, which I need to check where load-more is triggered.

I will call setRefreshing(false) in both onSuccess and onError, next to setLoadingMore(false). In onError I step pageIndex back by one only when it is above 1, so a failed first page does not go below 1. The error image is shown only when pageBeans is empty. I prefer this over a blanket error state because the existing data is still valid. Tests should cover three cases: a failure on page 2 keeps the list visible and restores pageIndex; a failure with no data shows the error image; and both indicators stop after either callback.